End cards can offer an alternate tile, and some of these arrive with analytics that include a series and a title but no brand. Nothing currently checks what happens when the app turns such an alternate into a video to play. If the missing brand caused a crash or produced the wrong video, the viewer would lose the "up next" handoff. Add coverage showing that such an alternate still yields the right video, keeps the show title, and simply leaves the brand empty.

The fragment test already loads the mock end card for guid 9000101 and checks that tapping through leads to 9000102, so the fixture's first tile holds an alternate pointing at that video. The conversion step, EndCardBff.getVideoFromEndCardAlternate, takes the alternate's video tile plus an ItemAnalytics object and a third argument. The existing tests only reach it with whatever analytics the fixture carries, so the case of partial analytics is never covered. I can't tell from here whether the conversion handles a missing brand gracefully, so the test itself will answer that. If it fails, that points to a real fix.

Rather than adding another fixture file, I reuse the fetched end card to get the alternate tile, cast it to VideoItem to reach getVideoTile(), and build the analytics by parsing a small JSON string with Gson that sets only series and title. Parsing keeps the test close to how real data arrives, with absent fields left null rather than filled with defaults. I pass null for the last argument to keep the case minimal. That also quietly checks that null is tolerated there, which I should confirm is a realistic input.

The test should pin three things: the guid is still 9000102, so the tile data and not the analytics drives which video plays; getAnalyticShowTitle comes from the series field; and getAnalyticBrand stays null instead of throwing or being invented. That needs the assertNull import alongside the new Item, ItemAnalytics and VideoItem imports. No production code changes are planned.